The Robolectric screen tests, including the map search test, can leave activities and screens open when a test finishes. Those leftovers may leak into later tests, which then pass or fail depending on run order. Each test should end with every screen it opened closed.

Today MapSearchFragmentTest starts activities through Robolectric and app.start.Screen, and the shared TestServer runs across the whole class. Nothing common closes what a test opened. The class has an @After hook, but I still need to check whether it fully tears down every screen or only handles part of it. The same gap is probably in every Robolectric test that opens screens: SplashActivityTest, PrincipalDetailTest, TopicDetailTest, AttentionActivityTest, BindingInflateTest and others. Screens that stay alive can hold state or pending looper work that the next test then sees.

I would rather not copy teardown into an @After in every class. I plan to write one JUnit rule, ClosesScreens, in app.start, and declare it as a public final @Rule field in each test class. Then every class cleans up the same way, including when a test fails, and a new test class needs only one line. The existing @After in this test probably stays as it is, but I need to check that it still works alongside the rule. A test should show that a later test in the same run starts with no activities left over from an earlier one.